Several call sites still go through the j$ helper classes (Map$_EL, ConcurrentMap$_EL, Collection$_EL, Iterable$_EL, Consumer$_CC) instead of calling the standard Java collection and functional-interface methods directly. This makes the code harder to read and ties it to those helpers. We want plain standard-library calls, with behaviour unchanged.

In this file, the subscription lookup in TaskRunnable3 calls Map$_EL.computeIfAbsent(manager.subscriptions, cls, factory). Judging by the comment, that is just a static wrapper around the map's own computeIfAbsent: it keeps one Subscription per callbacks class and reuses it when the same class registers again. Calling manager.subscriptions.computeIfAbsent(cls, new SubscriptionFactory(...)) directly expresses the same thing without the helper, so the j$.util.Map$_EL import can go. I keep the same call shape rather than rewriting it as get-then-put, because an explicit check-then-insert could change behaviour if the map is shared. I still need to confirm that the field's declared type exposes computeIfAbsent and that SubscriptionFactory implements java.util.function.Function.

The same substitution applies elsewhere. ConcurrentMap$_EL becomes a direct call on the concurrent map. Collection$_EL.stream becomes .stream(), and Iterable$_EL.forEach becomes .forEach. Consumer$_CC.$default$andThen becomes Consumer.super.andThen. A test should pin down that registering the same class twice yields the same Subscription instance.